In SortBuffer's quickSort, the left-hand partition index is named i0, while its partner is plain j and nothing else is called i. The trailing zero suggests a second or original index that does not exist, which makes the partition loop and the recursion step harder to read. I want the index renamed to a plain, conventional name so the method reads like a textbook Hoare-style partition. The sorting behaviour must not change at all.

Today quickSort keeps two scan indices, i0 and j. The loop orders the first, middle and last rows and parks the median at last - 1. It then starts i0 at first and j at last - 1, and advances them toward each other with compareRows against the pivot. Whenever i0 >= j it breaks out; otherwise it swaps the two offsets. Afterwards it swaps the pivot into slot i0. It recurses on the shorter side and narrows first or last to loop on the longer side. The name i0 implies an i1 or an earlier i that never appears, and a reader pauses looking for it.

I'll rename i0 to i everywhere in the method. That covers the declaration, the initialisation, the scans, the swap, the pivot placement, the comparison that picks which side to recurse on, and the comment that names the pivot's final slot. A wholesale rename is better than introducing a fresh variable or restructuring the loop, because the goal is readability with byte-for-byte identical logic. Before doing it I need to confirm that no other local or field called i is in scope in quickSort; if one exists, the rename would shadow it. That still needs a quick look at the surrounding class.

Nothing else references this local, so no other code has to change. Existing sort tests should pass unchanged. A useful test to pin down is that sorting inputs with duplicates, and inputs both shorter and longer than the seqGap threshold, yields the same ordering as before.